The add-review screen has several small faults. A rating passed in through the intent does not seem to take effect the way a user-set rating does. Denying the storage permission can make the prompt come back every time the screen resumes. Choosing the rationale dialog's go-ahead and then granting does not continue the flow. A photo whose file name has no extension crashes the upload. Signing in through Google returns to the screen as if photos were picked, so the review is not submitted. Each of these should just work.

Right now onCreate reads the "rate" extra and calls mRatingBar.setRating straight away, before the block that wires up the listeners further down. I think the rating bar's change listener is attached in that later block, so a preset rating never reaches whatever state the listener keeps, such as submit checks. Setting the rating after all the wiring is the smallest fix. The value is still read early, and -1 still means "leave the default". The risk is that the listener now fires at startup for a preset rating, so I need to check that it does nothing odd when run from onCreate.

The permission flow depends on previouslyDenied. onNeedPermission sets it to true before calling requestPermissions, so that onResume runs the check again when the system prompt closes. That is right after a grant. After a denial, though, onResume runs the check again and can prompt again, which becomes a loop. The rationale dialog's positive button asks for permission without setting the flag at all, so a grant from that path never resumes the flow. I could try to tell the outcome apart in onResume, but the result callback is where the answer is known. So I set the flag on both request paths and clear it in onRequestPermissionsResult when REQUEST_CODE comes back empty or not PERMISSION_GRANTED. An empty grantResults array, which happens when the request is cancelled, counts as a denial. The comment in onNeedPermission should say the re-check is for a grant.

In the multipart upload, the photoNames part is built from parts[0] + "." + parts[1]. A file name with no dot gives a one-element array, so that throws ArrayIndexOutOfBoundsException and the whole submission fails. I keep the name plus extension when there is one and send the bare name when there is not. The pairing of photoNames with photos stays the same, since both are still added together for each file that exists.

loginFromGoogle starts LoginScreen with ADD_PHOTOS_REQUEST_CODE, so onActivityResult probably handles the login result as a photo pick. It should use LOGIN_REQUEST_SUBMIT_NEW_REVIEW. I still need to confirm that constant is defined and that onActivityResult resumes submitting the review for it, because no other file changes.

Tests should cover these cases. A preset rate is shown and seen by the rating listener. A denied or cancelled permission prompt does not prompt again on resume. A grant through either the direct path or the rationale path continues the flow. An extension-less photo file uploads with its bare name. A Google login result leads to review submission, not photo handling.